Booking a time slot with a doctor leaves a Volley request queue running afterwards. Each submit of a booking opens a fresh queue and never stops it, so its network threads stay alive after the booking's answer or error has arrived. Repeated bookings pile up idle threads. After a booking finishes, whether it succeeds or fails, no extra network threads should remain.

Today the submit in Rva_Time_Appointment_Doctor builds its StringRequest to Appointment2 and, at the very end, calls Volley.newRequestQueue(context) and adds the request. Nothing ever stops that queue. The only threads the current test checks for are those left after the time-slot list loads, not after a booking. The fix is to create the queue before the request, keep it in a final local, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. A single shared queue is an alternative, but it would change the lifetime model of the adapter. A per-submit queue that stops itself once its one request has ended is the smallest change.

The tests in BookingTest need to cover this. The thread test should go on to click the first slot's action button, confirm the dialog, wait, and then check that the Volley thread count has gone no higher than before. The connection-error test should take its baseline after the slots have loaded but before the click. After the "Connection Error" dialog appears, it should check that the count has gone no higher. That shows the error path also stops its queue.